The members injector for ViewProjectDetailsActivity has misleading names. Its providers and inject methods are called presenter, repository, helper and dataSource, but what they actually carry are a TourRepositoryBundle, a RepositoryBundle, a LayerBundle and a GroupBundle. Wiring code has to be read by type, and the class doc even warns about this. The names should say what each field holds, so callers stop confusing them.

Today the injection method in the activity's subcomponent pulls four bundles from the parent component. It casts each one to its type and hands it to ViewProjectDetailsMembersInjector through injectPresenter, injectRepository, injectHelper and injectDataSource. The casts already tie each call to the right type, so behaviour is correct. The names are the problem. "Presenter" carries a TourRepositoryBundle, and in the injector "tourRepositoryProvider" actually holds the RepositoryBundle. That mismatch is why the injector's doc needs a caveat about going by types.

I'm renaming the injector's providers, constructor and create parameters, and static inject methods after their contents: tour, pano, layer and group repository. I'm also dropping the warning comments, since they no longer apply. Adding more comments instead would leave the trap in place.

In this file the change is only switching the four call sites to injectTourRepository, injectPanoRepository, injectLayerRepository and injectGroupRepository. The arguments and casts stay the same. The parameter order of the constructor and create is unchanged by type, so positional callers of create still compile. Any other callers of the old inject method names probably exist elsewhere and still need a look. A test should confirm that each activity field ends up holding the instance of its matching bundle type after injection.